The union military action screen crashes or misbehaves in several situations. When the office action is dismissed, the screen closes, but its periodic "unionmilitaryaction" timer keeps running afterwards. Leaving the screen any way other than the back key has the same effect, and the screen also stays registered as a request listener. A variable-data reply that arrives with no request crashes. So does the refresh of attack or reinforcement timers when an entry has no matching row, for example when the lists are still left over from an earlier load. The screen should close cleanly on every path and tolerate these cases without crashing.

Today the back key in onKeyDown sets the result, cancels the "unionmilitaryaction" task and unregisters before the default handling finishes the activity. The dismiss path, where the record status is OfficeAction.PC_DISMISS, calls GameRequests.removeListener and finish but never cancels the task. onDestroy only dismisses actionDialog. So any exit other than back leaves the timer running. Any exit other than back or dismiss also leaves the activity registered for replies against a dead UI. The fix is to cancel the task in the dismiss branch. I also want onDestroy to cancel the task and unregister, because it is the one hook every exit passes through. Doing it in onDestroy as well as the explicit paths is harmless, since cancelling or removing twice should probably be a no-op. That is worth confirming in the task manager and GameRequests.

handleVarDataReply dismisses the net dialog and then handles success only when request is non-null. The failure path reads the result number straight from request, so a null request throws. I'll return true right after dismissing the dialog when request is null, which treats it as handled and ignored. That leaves the existing non-null guard on the success branch redundant but harmless. The method's doc comment should then say that a null request is ignored, not that it throws.

The two timer-refresh loops walk attackList and reinforceList, look up each row with findChildByTag, and call findViewById on the result. The existing comment assumes rows match the lists one to one. That assumption fails when the lists still hold entries from an earlier load. A skip on a null view fits better than rebuilding the list here, because the refresh is periodic and the rows will line up on the next rebuild. Rewriting the adapter flow would be a bigger change than this bug needs. I'll replace the comment in the attack loop to describe the skip. The onKeyDown comment that says dismiss doesn't cancel the timer must also be corrected.

Tests should cover several cases. Dismissing via PC_DISMISS should leave no "unionmilitaryaction" task scheduled. Destroying the activity without back or dismiss should cancel the task and unregister the listener. Calling handleVarDataReply with a null request, on both zero and non-zero return codes, should not throw and should return true. A refresh where the attack or reinforce list contains an id with no row should update the other rows and not crash.